The swipe-to-reveal accessibility delegate builds its custom actions with the app's own node-info wrapper and action types from the a11y package. It should use the AndroidX accessibility node-info and action types instead, as other delegates in the app now do. The behaviour for TalkBack users must not change. Every clickable, enabled, visible child of the left and right reveal layouts that has a content description should still appear as a custom action. Its label is the child's content description, and its id is the child's view id.

Today the delegate's onInitializeAccessibilityNodeInfo calls the super implementation and then wraps the framework AccessibilityNodeInfo in a NodeInfoWrapper. It passes that wrapper to addClickableChildren twice, once for layout.swipeToRevealLayoutLeft and once for layout.swipeToRevealLayoutRight. addClickableChildren looks only at direct children of a ViewGroup. A child qualifies if it is clickable, has a non-null content description, is enabled, and has visibility 0 (VISIBLE). Each qualifying child becomes a NodeAction made from its view id and content description. The a11y wrapper types are a parallel helper layer. The SlidingPane delegate is also moving to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, so this file is one of the last users of that helper layer.

I want the smallest replacement that keeps behaviour identical. I swap NodeInfoWrapper for AccessibilityNodeInfoCompat, built with its constructor around the same framework node. I swap NodeAction for AccessibilityActionCompat, built from the same id and label. I keep View.AccessibilityDelegate as the base class and do not rewrite the delegate on AccessibilityDelegateCompat. That would touch how the delegate is installed on the view, and nothing here needs it. addClickableChildren is public static, so every other caller has to change to pass an AccessibilityNodeInfoCompat. I still need to search for those callers. After that, the a11y classes may have no users left.

The edge cases stay the same. A non-ViewGroup parent adds nothing. A child with no content description is skipped, and so is a hidden or disabled child. A test should set up a reveal layout with a mix of children. It should then check that the node's action list contains exactly the qualifying children, each with its view id and content description. Actions from both sides should appear together.